The message-list test fakes a JPush "notification opened" broadcast, but the intent it builds does not look like what the JPush SDK really delivers. It has only a title extra. The test should send a realistic payload so it checks the real tap-to-open path, not a made-up one.

Right now the test sends a NOTIFICATION_OPENED intent that is only restricted by package. Its one extra is NOTIFICATION_CONTENT_TITLE ("运费到账"). The receiver probably reads other fields from the intent. These are likely the alert body under cn.jpush.android.ALERT and a NOTIFICATION_ID. The real SDK also tags the broadcast with a category equal to the app's package name, and the receiver's intent filter may require it. A test that passes with a title-only intent could hide a receiver that breaks on real pushes. It could also fail for the wrong reason.

So I'll build the intent the way the SDK does. I'll add the package-name category, an integer NOTIFICATION_ID, and an ALERT text describing a freight payment for waybill WBD00100. I'll keep the rest of the test as it is. It opens MessageListActivity, finds the MessageListFragment's RecyclerView, and waits for the adapter to hold two items. That wait is the assertion that the tapped notification leads to the message list. I still need to check how the receiver uses these extras, for example whether it needs both the ID and the alert.